The end-of-level tests work out board cell positions themselves from the gameplay layout constants: a starting offset, a 58-pixel step and a row-count flip. If the board drawing ever moves or changes its row order, these taps land on the wrong tiles even though the game still looks fine. The tests also copy the same "wait until this button is visible, then tap it" step six times. Cell taps should follow the coordinates the game actually draws tiles at, and the repeated wait-then-tap steps should be shorter and easier to read. Test behaviour must not change.

Today `cell(r, c)` in EndLevelTest taps at `MyGameplayConst.STARTING_WIDTH + c * 58 + 29` horizontally and `MyGameplayConst.STARTING_HEIGHT + (MyGameplayConst.ROW_COUNT - 2 - r) * 58 + 29` vertically. So the test holds its own copy of the board layout: the 58-pixel cell size, the origin and the vertical flip with its odd `- 2`. The class that paints the stage, `MyDrawStageImages`, is the real owner of that mapping. I mean to call its `x(c)` and `y(r)` helpers and keep only the `+ 29` half-cell offset, so each tap still lands in the middle of the tile. I still need to confirm that those helpers exist with these signatures and return the top-left corner of a cell in the same space that `tap` uses. If they return something else, such as a centre, the `+ 29` would be wrong. Once `cell` no longer uses `MyGameplayConst`, that import goes and the `MyDrawStageImages` import comes in.

The second issue is repetition. The step lists passed to `GameRun.play` contain the same lambda again and again: if `shown(p().something)` is false, return false; otherwise tap fixed coordinates and return true. It appears for `next`, `rewardwatch` (twice), `rewardcross`, `home` and `failretry`. I'll add a small static factory that takes the actor and the tap point and returns a `Callable<Boolean>` with exactly that body. Each of those six steps then fits on one line, and the step chains become readable at a glance.

The actor has to be passed as a `Supplier<Actor>`, not as an `Actor`. The argument lists are evaluated when the chain is built, before any step runs. At that moment `p()` probably points at a panel that doesn't exist yet, or at an older one, and the buttons are probably created only when the end-of-level popup opens. Evaluating `p().next` early would freeze a null or stale reference. Deferring it with `() -> p().next` keeps the current behaviour, where the lookup happens on every poll. That is why I'm not using a plain `Actor` parameter, even though it would look simpler at the call sites. This needs `java.util.function.Supplier`. I also need to check that `Actor` is already imported in this file, because the new signature uses it.

I'm only changing steps that match the pattern exactly. The first step of the replay test also asserts `assertNull(p().rewardwatch)` before tapping. Other steps call `MyTopPannel.rewardnotwatchfullsofailcalling()` or set `MyGamePlay.timeFont`. Those do more than wait and tap, so they stay as written lambdas. Forcing them into the helper would hide what they check.

The tap points stay where they are: 330/234 for next and fail-retry, 150/234 for home, 255/357 for reward-watch, 348/449 for reward-cross. The step order and the wait conditions, such as `timeFont == 5 && !popup` and `levelno == 2 && shown(readygp)`, are also untouched. A slip that swaps two steps or two coordinates would still compile, so I'll compare each new call with the lambda it replaces.

To verify, I'll run the whole end-of-level suite. If it passes as before, the helper matches the old lambdas. The board-tap path, which matches cells (0,0) and (1,0), is the one that really tests the new coordinates. If `x`/`y` disagree with the old formula, that test will stall waiting for `rewardwatch`. When that step completes, the cells were hit correctly.